Across the app, several methods still build local strings that nothing ever uses. They look like leftovers from old debug logging, for example in the share presenter's sharePoster, shareWithChannel and mini-share check. They add clutter and string concatenation on every call, and one of them has crude wording. The strings should go, and behaviour must stay exactly the same.

In BaseSharePresenter, three places build a local string from concatenation and never read it again. The first is appSellCommText in the poster path, built from showPoster.getAppSellComm(). The second is channelText in shareWithChannel. The third is the miniShareText/showMiniShareText pair in the mini-share check. The same pattern shows up elsewhere: "protocol ..." strings in UriRouter, "makeProductUrl:" in PromotionRecordPresenter, and a message in PPCLDetailActivity's catch block with offensive wording. They are probably what remains of logging calls that were removed while the strings stayed. I'd rather delete them than send them to a logger again, because some would write request bodies or user-linked values into logs.

The main thing to watch is side effects in the concatenated expressions. showMiniShareText calls PreferenceStore.getBoolean, but showMiniShare calls it again three lines later, after two comment lines, so dropping the first call changes nothing. ReactInstanceListener's message calls context.hasActiveCatalystInstance() and Thread.currentThread().getName() only to build the string. Those look like plain reads, but it's worth a quick check. Where a block becomes empty, such as the isEmpty(key) check in SignedBodyTransformer, I'll leave the structure alone for now. Tests should confirm that share-channel dispatch and mini-share visibility behave as before, and a compile plus lint pass should show no unused-variable warnings left.